The coach staff screen and the other list screens call their quick-adapters through single-letter overloads named `a`. This makes it hard to tell whether a call sets a click listener, replaces the data or adds a header. These calls should use the adapter's descriptive method names, so the code is readable and behaves the same.

In CoachStaffActivity the adapter gets two calls that are both named `a`. One takes a lambda that reads a CoachStaff by position, ignores nulls and opens the details screen with a "coachId" extra. The other takes the list in showCoachList. Only the argument type tells them apart, and the other screens follow the same pattern: `a(view)` for headers, `a(list)` for data, and a cast to `BaseQuickAdapter.g` for listeners. I am switching to setOnItemClickListener, setNewData and addHeaderView, and in the files that cast I am using `BaseQuickAdapter.OnItemClickListener` instead. I am not adding wrappers, because the real names say what each call does.

The lambda bodies stay exactly as they are. The empty ranking click handlers stay empty, and the three `remove(0)` calls before setNewData stay too. I still need to confirm that the adapter class in use really exposes these names, and check the screens not covered here for leftover `a` calls. A test should check that tapping a coach row still opens the details screen with the right coachId, and that showCoachList fills the list.